If a press on one of the live view's arrow controls is cancelled instead of released, the camera head never gets the stop command. It keeps moving until it reaches its end of travel, and the arrow keeps its pressed look. A cancelled press should stop the head and reset the arrow, the same as lifting the finger.

The arrow touch listener in ArrowControlView handles ACTION_DOWN by showing the pressed image, starting movement and returning true so it receives the release. Only ACTION_UP resets the image and calls sendCMD(1), which stops the head. Any other action falls through and returns false, and a comment says outright that ACTION_CANCEL sends nothing. But the system cancels touches routinely, for example when a parent intercepts the gesture. After a cancel no UP follows, so the head runs on. The least invasive fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. That keeps a single path that restores the right arrow image and sends the stop, rather than duplicating it. The comment also needs updating.

For the test in LiveViewActivityTest, I open a manual camera and switch to arrow control. I press arrowRight, wait until the pan value has grown, then send ACTION_CANCEL. Next I poll pan until two consecutive reads match, idling between reads, and assert that it settled below 100, the end the head would otherwise run to.